The topic screen no longer builds. The shared base activity and the manager helpers it relies on have been reorganised. Helpers moved to different packages, the background-task and listener methods were renamed, the action-bar helpers were replaced, and the theme check was renamed. Other screens are being brought in line in the same pass. This one still calls the old names, so the app cannot compile. The screen should build against the new APIs and behave exactly as before. That covers the creator-only edit toggle, one topic load at a time, per-channel post throttling, draft restore and theme-dependent styling.

TopicActivity still calls the old base-activity and manager API. It keeps its running load in currentTask and starts tasks with execute(). It sets the right-hand label through setActionText and the title through setTitleText, and it overrides a protected onActionClick. It checks the theme with isNightMode(), reads the user through SessionManager.currentUserId(), and uses ActionThrottle and CacheStore from manager.data. EventHub and ListenerHub come from manager.event, with addListener/removeListener. The base class and helpers have been reshaped. The sibling comment-detail and lone-list screens are moving to the same names, so I follow the pattern they use rather than add shims to the base class.

Most of the work is renaming. The guard in loadTopics becomes mWork == null || !mWork.isRunning(), and it keeps the result of start(). That preserves the documented rule: a request made while a load runs is dropped, not queued. LoadHeaderTask and SubmitTopicTask also switch to start(). The creator checks in refreshHeader and the creator-name click use SessionManager.getUserId(). SessionManager itself stays in manager.data.

The action bar takes more care. The base class now exposes an mActionbar object, and screens call initActionbar() themselves. I call it in onCreate right after setContentView. That comes before the early finish when the intent carries no "topic", and before refreshUi and refreshHeader touch mActionbar. Calling it later would risk a null action bar on the first refresh. Every label change then goes through mActionbar.setRightText: "编辑"/"完成" in the toggle and the reset in onResume. The title goes through mActionbar.setTitle. The click override becomes onActionbarRightClick. It has to be public, since an override cannot narrow the visibility the base class declares, and it stays final. It still flips editMode and dereferences the adapter without a null check, as before. I am not changing behaviour in a migration.

For theming I replace isNightMode() with isAltStyle() and keep the same polarity, so the branches select the same resource ids as today. The sibling screens map their day/blue checks to !isAltStyle(). That fits isAltStyle() meaning what isNightMode() meant here, though I should confirm it in the base class. pullListView.setPullEnabled keeps its argument's meaning. I am not revisiting whether that condition is right.

Storage moves to manager.storage. The post throttle becomes VotePrefrences.isTimeUp3In15Minute, keyed as before on "submitTopics" plus the channel id, so throttling stays per channel. The draft uses FilePrefrences.getObject and saveObject under the unchanged "topicEdit" key. I still need to check that saveObject persists a plain String and that getObject returns null, not something odd, when nothing is saved, because the restore path casts straight to String. The singletons register and unregister in matching spots in onCreate and onDestroy. The symmetry matters, or the activity leaks through ContactStats, EventHub or ListenerHub. Other callers of the old names elsewhere in the project still need a sweep.

A test should confirm the edit label shows only when topic.userId matches the logged-in user. The right-hand click should toggle between "编辑" and "完成" and the adapter's edit mode. A second loadTopics call during a running load should be ignored. Typed text should survive leaving and reopening the screen. Three listener registrations should each be undone on destroy. The screen should finish without crashing when no topic is passed.